Our screens call the ad helper under different names for the same job. This activity uses showBanner, loadInterstitial and showInterstitialOnBack, while others use loadAds, initAds, showAd and showFullScreenAd. Ads should load and show the same way on every screen, with one clear set of names and one consistent behaviour.

Today this activity requests a banner into rlAds and an interstitial in onCreate, and again in onComplete. On back it calls showInterstitialOnBack before super.onBackPressed. Other activities reach AdHelper through loadAds, initAds, showAd and showFullScreenAd. That spread makes it hard to tell whether consent, bought-off ads and the non-personalised choice are handled the same way everywhere. The rewritten AdHelper puts all of that in one place, with adsAllowed and buildRequest. Its public entry points are loadBannerAd, loadInterstitialAd, showInterstitialAd and loadNativeAd, so each caller has to switch to those names.

Here the change is only a rename at five call sites. The order stays the same: scan, banner, interstitial, setupRecyclerView. The new showInterstitialAd does nothing unless an ad is loaded, and it drops the ad after one show. So pressing back twice without a reload shows at most one ad. Also, loadBannerAd clears rlAds and hides it until an ad loads. A test should pin down three things. No request is made without consent or after ads are removed. The interstitial is shown only once per load. onComplete reloads both ads.